In the home district list, scrolling can leave a listing showing another listing's price, or hide its coupon label even though it has a coupon. This happens because the rows get reused. Each row should show only its own price and coupon.

The adapter is a BaseMultiItemQuickAdapter, so item views are recycled. In the convert branch for this item type, the price TextView d_index_home_district_price is set only when userInfo.price is non-empty. The existing comment says an empty price leaves the earlier text in place. On a recycled view, that earlier text belongs to whichever item last used the holder. The coupon TextView has the opposite problem. It is set to GONE when house_coupon is empty, but nothing ever sets it back to VISIBLE. Once a recycled view has hidden it, it stays hidden for later items that do have a coupon.

The fix I'm going with is to give the price and coupon setters an else branch: clear the price text to an empty string, and set the coupon to VISIBLE when house_coupon is present. I'll also update the comment. I'm keeping the empty check on price instead of always calling setText(userInfo.price), because I'm not sure a null value should reach the view. The salestate block further down uses the same conditional pattern and probably needs the same review. A test should bind an item with a price and a coupon, then rebind the same holder with an item that has neither, then rebind with one that has both. It should check the price text and the coupon visibility after each bind.